The generated Avro benchmark enums, such as EnumdSTuh, still embed the old com.rtbhouse.utils.generated.avro.benchmark namespace in their SCHEMA$ strings. The project now lives under com.lanneria. These schema full names should carry the new namespace so that they line up with the rest of the code. Symbol lists and symbol order must stay exactly as they are.

EnumdSTuh builds SCHEMA$ once at class load by parsing an inline JSON string. In that string the namespace is com.rtbhouse.utils.generated.avro.benchmark, which gives the schema a full name under the old organisation. The same stale namespace sits in each generated benchmark enum: EnumvbmnE, EnumqcCuT, Enumarwgn, EnumKLgFr and many more. The new DefaultsEnum already uses com.lanneria.utils.generated.avro. The parsed schema's full name is what Avro uses to resolve named types, so probably every embedded schema string needs to move together.

My fix is to change only the namespace segment inside each string. The symbols array must stay identical, because the comment on SCHEMA$ says it has to match the Java constants in the same order. Regenerating the classes wholesale could reorder or reformat them, so I avoid that. The Java package declarations, any .avsc sources and any code that builds these schemas still need a look. A test should assert that getClassSchema().getFullName() begins with com.lanneria, and that getEnumSymbols() still equals the constant names in declaration order.